The relay temperature/humidity parameters screen looks up and saves several special controller parameters by bare numbers: 0 for the controller mode, -100 for the speech on/off status, and -99 and -98 for the connected and disconnected speech tags. These numbers are scattered across many methods, so a reader cannot tell what they mean, and a typo could silently read or write the wrong parameter. Please make these lookups and saves refer to the shared, named parameter identifiers, so the screen reads clearly and stays in step with the rest of the app. Behaviour must not change.

This view reaches into the controller's parameter list through ControllersParametersHelper.getParamByNumber in several places, and each time it passes a raw integer. The mode parameter is fetched with 0 when hardware parameters are disabled and the stored mode sets prevVisualMode, when the mode spinner is initialised, when the sensor type spinner is set up, in the early-return path around line 1215, and when modeAndFlags is built, where bit 15 of the stored value is kept. The speech tag edit texts read -99 and -98, and the parameter map built for saving writes -100 for the speech enable value and -99 and -98 for the connection tags.

The problem is only readability and consistency. Nothing is wrong at runtime, but a bare 0 next to getParamByNumber says nothing about which parameter it is, and the same number appears in five separate spots for the mode alone. If someone changes one of these, or copies a block and mistypes -98 as -89, the compiler cannot catch it. The numbers are also a protocol contract between this screen and everything else that reads the same parameters, so they belong in one shared place.

ControllersParametersHelper is the obvious home, since every one of these lookups already goes through it. I expect it already provides named identifiers for the mode, the speech status and the two connection speech tags, and I want to check their exact values before relying on them. I could add private constants at the top of this class, which would be quicker, but the same numbers are probably used by other parameter views too, and a second local copy would just move the duplication around. Using the helper's names keeps one source of truth.

The edge case that matters is value equality. Each name has to resolve to exactly the number it replaces: the mode to 0, speech status to -100, connected to -99, disconnected to -98. A mismatch would not crash. getParamByNumber would return null, and the mode callers either return early, skip setting prevVisualMode, or fall back to 0 for modeAndFlags, while the tag fields fall back to the alias plus suffix, so the screen would quietly lose its mode or speech tags. The five-space title check for "no custom tag" and the null guards stay exactly as they are. On the save side, getSpeechTagsOfConnection and the main map must keep producing the same keys, or stored parameters would be written under new numbers.

I am deliberately leaving -4, -31 and -32 in the save map, and whatever getSpeechTagsOfChannels uses, as they are for now. I have not confirmed matching names for them in the helper, and inventing new ones is outside this narrow cleanup. They can follow in a separate pass once the helper covers them. No other file needs to change if the helper's names already exist, which I will confirm.

For verification, a small unit test should pin the helper's identifiers to 0, -100, -99 and -98, so that any later edit to them is deliberate. On the screen itself, the key set returned by the parameter-collecting method should still contain -100, -99 and -98 with the expected values. For a controller whose stored mode parameter has bit 15 set, the built modeAndFlags should still carry that bit. Loading a controller with custom connected and disconnected tags should still fill the two edit texts.